In the history wallpaper grid's click handler, the WallpaperInfoBean passed to the chooser screen is held in a one-letter variable, `b`. That makes the code harder to read. The variable should get a descriptive name, and the upload fragment's matching block should get the same name. Behaviour must not change.

In HistoryWpFragment's item click handler, I build a list `tmp` from the history items. I then create a WallPagerEntity and a WallPagerEntity.WallpaperInfoBean named `b`. I set the list on `b`, set its index to the clicked grid position, attach it with setWallpaper_info, and send the entity to ChoseWallpagerActivity as the "wallPagerEntity" extra. Next to `bean`, a name like `b` says nothing about what it holds. UploadWpFragment has an almost identical block with the same `b`.

I rename the variable to `infoBean` in both fragments so the two handlers read the same. I am not pulling the shared block into a helper for now. That would be a larger structural change, and the request is only about clarity. This is a pure local rename, so there are no new edge cases. The setters and their order, the index comment, the hideMode assignment and the intent extras all stay as they are. A quick check that clicking an item still opens the chooser on the tapped wallpaper is enough.